Several local names in NotificationSyncService say the wrong thing, which makes the code harder to follow than it needs to be. The filter registered for the unsubscribe-feeds broadcast is called as if it were a notification intent. The value read from the "teamId" extra is stored as a feed id. The stat identifier passed into processStats is called "message". Please give these their accurate names so readers aren't misled. Behaviour must stay exactly the same: this is a readability cleanup only.

In onCreate the service builds an IntentFilter for UNSUBSCRIBE_FEEDS and registers notificationReceiver with it. The local is named notificationIntent, though it is a filter, not an intent. In the handler that checks intent.hasExtra("teamId"), the int it reads goes into a variable called feedId and is then passed to requestTeamMates, so the name points at the wrong kind of entity. In processStats the second parameter is called message, yet it is matched against the "stat_id" column and passed into the Stats constructor as the stat's id. Each name misleads a reader about what the value is.

I'll rename these to unsubscribeFeedsFilter, teamId and statId. All three are locals or parameters, so nothing outside their scope sees the name, and Java resolves parameters by position. Callers of processStats therefore need no change. The names for the receiver variable, the extras and the database column stay as they are, because they are part of behaviour or shared state. I'm not restructuring the receiver setup or the stats query. Doing that would mix a behavioural change into what should be a pure rename.

The one thing to watch is collisions. I need to make sure no field or other local named teamId or statId is already in scope in those methods, or the rename could shadow something or fail to compile. After the rename, the existing behaviour should be unchanged. Any existing test that sends the "teamId" extra or calls processStats should still pass as is. Rebuilding to confirm it compiles is the real check.